The profile line helpers loop over a hardcoded 100 slots in profile.szLines, once to append a line and once to find one. If the profile's line capacity changes, these loops drift out of sync with it. The loops should follow the profile's own declared maximum line count.

Today both loops here run from 0 while i is less than 100 over profile.szLines. The append loop takes the first null slot, which keeps lines packed from index 0 as findLine requires. The find loop stops at the first null and matches by prefix, so the first line that starts with the section wins. The 100 is a bare number that only implies the size of szLines. I'll bound both loops by GameProfile.FILE_MAX_LINE so they follow the profile's declared capacity. This matches the wider cleanup that is swapping literals such as status 2 and the 300 and 50 move limits for named constants. Bounding by szLines.length would also work. The named constant fits that cleanup better, but only if it matches how szLines is allocated, which I still need to check.

The comment above the append loop still says "the 100", so I'll reword it to refer to the maximum. Behavior should stay the same as long as FILE_MAX_LINE is 100. A test should fill every slot and confirm that appending one more line does not overrun the array. It should also confirm that findLine still stops at the first null slot and returns the first prefix match.